Native ads in the sticker shop list can land on the wrong rows. Ads now arrive in whatever order their requests finish, and each is tagged with its own request's row, so a later row can come before an earlier one. Every ad should appear at its own tagged row whatever order the ads arrived in.

Right now `insertAds` walks `ads` in list order and calls `list.add(adOffsets.get(i), ads.get(i))`. That only works when the offsets rise, as they did when the fragment handed them out by completion order. The fragment now gives each ad the offset of the request that answered. If the ad for row 12 is inserted before the ad for row 2, the second insert pushes the first one down a row, so it ends up at 13. Inserting in ascending order fixes this. Each insert then goes at or after the rows already filled, so earlier ads do not move, and each offset becomes the ad's final row.

I walk a `TreeSet` of the offsets and look up the matching ad with `adOffsets.indexOf(offset)`. This keeps the two parallel lists as they are, so I don't need a new pair type or a sort of both lists together. Each request has its own offset, so the offsets should not repeat. If one did, `indexOf` would return the first ad for that offset and the other ad would be dropped. I also update the Javadoc to match. A test should feed ads with offsets 12, 2, 7 in that order and check that each ad ends up at rows 2, 7 and 12.